The Long flag type, like the call sites that read flags, is full of explicit casts to Long, Boolean and Integer on values that are already typed by the flag's generic parameter. The casts add noise and hide the typing that flag definitions already give. Remove them so that flag reads and writes rely on the generic types and behave exactly as before.

LongFlag extends FlagDefinition<Long>. The obj parameter of putValue is therefore already a Long, and getDefaultValue() probably returns T, so it is Long too. Casting either one back to Long before calling longValue() does nothing. The same goes for the plain return of getDefaultValue() in the bundle path. Elsewhere, callers wrap storage.get(flag) in a cast even though the flag's generic type should already fix the return type. Behaviour stays the same. An absent preferences key still yields the default. A non-long value stored under the name still makes getLong throw ClassCastException. optLong still accepts numeric strings and falls back to the default when an entry is missing or unparsable.

I am dropping the casts instead of adding typed helper accessors, because the generics already carry the type and a helper would add API for no reason. This only compiles if the storage get method is declared to return the flag's type parameter, so I need to confirm that signature first. I also need to check that no caller passes a raw FlagDefinition, since a raw type would then fail to compile. Existing tests on default, preference and JSON lookups should pass unchanged.